The media code around zlib-compressed ASS subtitles in Matroska is hard to read and maintain because it refers to its collaborators through opaque names such as e0_2, d0_2, c0_2, q_2, h_2 and a_2. Nobody can tell at a glance which one is the track output, which the sample buffer, or what the helper doing the inflation is. I want these references to use descriptive type names consistently across the extractor, its output wrappers, the related utilities and the tests, with no change in behaviour. That way the sample-rewriting path can be reviewed and debugged with confidence.

ZlibAssTrackOutput implements d0_2 and forwards a() and b() straight to its delegate. In c() it reads the pending sample buffer of the AssAwareExtractor through the reflected field r0 on its superclass d5.a_2 and casts it to e0_2. If that read fails, it passes the call on unchanged. Otherwise it inflates the payload through a.a_2.Q, and any inflation failure leaves the sample as it was. None of these names says what the type is. From how they are used, d0_2 is the TrackOutput contract, e0_2 a ParsableByteArray, c0_2 the CryptoData, x.h_2 a DataReader, d5.a_2 the ASS-aware Matroska extractor, and a.a_2 a bit/byte utility. I am giving them those names.

This is a pure rename, so the logic of c() must stay the same: the same try/catch fallbacks, the same payload bounds and the same static zlibWarningLogged flag. I am keeping the single-letter method names a, b, c, l, e and q. They are overrides, so renaming them would mean changing the interfaces and every implementor at once, which is a larger job. Only the types are renamed. The reflected fields r0 and q0 keep their names, and they are accessed through Field objects rather than by string lookup, so moving the declaring class to a new name does not break the reflection.

The rename reaches every user of these types. WrappingExtractorOutput switches to ExtractorOutput, SeekMap and TrackOutput. AssAwareExtractor now extends ass.AssMatroskaExtractor and throws ParserException. TypedCallback and DoubleMathUtil also reference renamed types, since DoubleMathUtil calls into the same BitUtil. ZlibAssTrackOutputTest needs its cast and field access updated. Its cases, including the short "two bytes" input, should keep producing the same results, which pins down that nothing beyond names has moved.